The course search screen keeps its course-list adapter in a field called `homeHotQuestionAdapter`. That name probably comes from the home page's hot-question list. The field actually holds a `ClassAllAdapter` that shows course search results, so the name misleads anyone reading the search flow. The all-courses screen has the same naming problem. I want the search screen's adapter field named for what it holds, and consistent with the all-courses screen. Behaviour must stay exactly the same.

In ClassSearchActivity, `homeHotQuestionAdapter` is a `ClassAllAdapter`. It is created in view setup and attached to `classsearh_recy`. The same field gets the item-click listener that opens ClassDetailActivity with the course id. The search callback also uses it: when `course_charge` is non-null and non-empty, it calls `setAdapterDatas` and hides the empty-state image. Otherwise it calls `setNullAdapter` and shows the image. Nothing about hot questions is involved. The name is simply wrong for this screen and makes the code harder to follow.

I'm renaming the field to `classAllAdapter` so it matches its type. ClassAllActivity is getting the same treatment, with its adapter also becoming `classAllAdapter`, so both screens read the same way. I'll leave `classsearh_recy`, `classearch_edt` and `classsearh_null_img` as they are. Their spellings are odd, but they describe the right things and probably match view ids in the layout. Renaming them would widen the change for no clear gain.

The field is private, so every reference is inside this class. Those references are the constructor call, `setAdapter`, `setOnItemClicer`, `setAdapterDatas` and `setNullAdapter`, and all of them must move to the new name. Missing one would break compilation rather than fail silently. There is no logic change, so no new test is needed. A quick manual check should confirm two things: a search with results fills the list and opens course details on tap, and an empty result set still shows the empty image.